In the pressure converter, entering a value in pascals gives the wrong atmosphere result. 100000 Pa shows 1.0 atm, but the correct value is about 0.9869 atm, because 1 atm is 101325 Pa. The conversion should be accurate so users can trust it. There is also a typo in a nearby comment ("mmHh" should be "mmHg").

In the Pa branch, the atmosphere row computes ans1 as num * 0.00001. That is the pascal-to-bar factor, not pascal-to-atm. The correct factor is 1/101325, about 0.00000986923. With it, 100000 Pa shows 0.9869 after the existing four-decimal rounding, Math.round(x*10000)/10000.0. I only change the factor. The rounding and parsing pattern stays the same so this row behaves like the others.

The comment above it says 1 Pa gives 0.00001 and rounds to 0.0. With the new factor, 1 Pa still rounds to 0.0, so the comment's point still holds, although its worked number now matches the bar factor rather than this row. I'm also fixing "mmHh" to "mmHg" in the atm branch comment.

The pressureFromPascals test should expect "0.9869" in the first row and keep the other rows unchanged. The work and temperature converters are getting similar factor fixes, and their tests are being updated with them.